The binding class for the app_fragment_match_vip layout doesn't follow the naming the rest of the project uses for view bindings. It lives in app.ui.binding, its class name doesn't come from the layout name, and several fields have invented names (placeholderView, functionList, packageList, distanceText) instead of their view IDs. Code written to the usual convention, with the class in the module's databinding package, named after the layout, and fields named after the IDs, doesn't compile against it. Make this binding match that convention. Its lookup and error behaviour must stay the same.

Right now FragmentMatchVipBinding sits in app.ui.binding and holds six views from R.layout.app_fragment_match_vip under a FrameLayout root. bind() looks each one up in turn. It records the id first, and on the first null it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. inflate() always inflates detached and attaches afterwards when asked, so a true attachToParent with a null parent fails at addView.

The lookups use R.id.mPlaceholderView, R.id.rvVipFunction, R.id.rvVipPackage and R.id.tvDistance, but the fields are named placeholderView, functionList, packageList and distanceText. That gap is the problem. Bindings for other layouts, such as those under com.module.match.databinding and com.module.cms.databinding, use the layout-derived class name in a databinding package. Their field names mostly track the view IDs, as with mPlaceholderView and mRecyclerView. This one is the odd one out, so a caller writing binding.rvVipPackage or importing the conventionally named class can't find it. I want the package to be com.common.app.databinding and the class AppFragmentMatchVipBinding. The four mismatched fields, constructor parameters and bind() locals should all become the ID names. The button and titleText fields keep their names.

I could leave the old class in place and add a thin subclass or alias under the new name. The class is final with a private constructor, though, and two parallel types for one layout would just spread the inconsistency around. I also considered keeping the old field names and adding ID-named accessors. That doubles the public surface and still leaves the package wrong. A straight rename of package, class, fields and parameters keeps it one class with one set of names.

The behaviour has to stay exactly as it is. The lookup order, the ids being looked up, the FrameLayout cast on the root, the inflate semantics and the exception text all stay the same. The comment saying the return is reached only when all six views were found stays accurate, because the count of views doesn't change. One thing to check after the move is that the R import resolves to the resource class that owns app_fragment_match_vip. That import isn't part of the package line, and the class's new home in com.common.app may need a different R than before. That still needs a look.

Every caller has to be updated. Imports of app.ui.binding.FragmentMatchVipBinding need to move, and uses of placeholderView, functionList, packageList and distanceText become mPlaceholderView, rvVipFunction, rvVipPackage and tvDistance. The match VIP fragment is probably the main user. Any adapter setup on the two RecyclerViews or text updates on the distance view probably go through these fields too. If nothing else still refers to app.ui.binding, the old package directory can go.

A test should inflate or bind a view tree that has all six ids. It should check that each public field refers to the view with the matching id, especially mPlaceholderView, rvVipFunction, rvVipPackage and tvDistance. It should also pin down the failure path. Removing one required child, for example the rvVipPackage view, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A root that isn't a FrameLayout should still fail on the cast. Finally, the single-argument inflate should return a binding whose root isn't attached to any parent.